The popups tests cover the "drink reached its target temperature" notice appearing on the main screen. They never check that the user can turn that notice off in settings (J21). Add a test showing that once the at-temperature switch in settings is off, reaching the target temperature raises no popup. Without it, a regression in that setting would go unnoticed.

PopupsTest exercises the popups that NotificationsController queues on the main screen. The existing at-temperature test drives the fake mug's liquid state to 4, settles, then to 6, and waits until a popup tagged TAG_AT_TEMP is shown. Nothing pins down the opposite case, where the user has switched the notice off. The settings screen has a SwitchCompat, fragment_settings_at_temp_notification, that should suppress it. I want a test that starts a signed-in app on a TM mug and opens settings. It should assert that the switch starts checked, so the test proves the default is on and that the click really turns it off. Then it clicks the switch, runs the same 4-then-6 liquid-state sequence, and asserts that no TAG_AT_TEMP popup is shown.

The negative case cannot use settleUntil, because there is nothing to wait for. So I settle for a fixed 2000 ms, which is longer than the 1000 ms pause between states. That gives the controller a fair chance to raise the popup if the setting were ignored. The test needs the SwitchCompat import and probably assertNull, which still needs a look in the imports. I'll also update the class Javadoc to say the at-temperature popup is conditional on J21.